The date helpers (the once-per-day checks isNextDay, isNextDay2 and isNextDayFor, and isTwelveHoursPassed) call the utility library through short names whose meaning is unclear, such as SPUtils.i().n, SPUtils.k(...).z, LogUtils.l and j1_2.L(). These probably do not match the library's published API, and nobody can tell from reading them what they do. The helpers should use the library's normal, readable calls and behave exactly as they do now. The stored preference keys and values must stay compatible, and the gating behaviour should be covered by tests.

Here is what the helpers do now. isNextDay reads an int under "next_day" from the default preference store, with -1 as the default. It compares that value with today's Calendar.DAY_OF_MONTH. On a mismatch it writes today's number back and returns true; otherwise it returns false. isNextDay2 does the same under "next_day2", and isNextDayFor uses key + "_next_day". isTwelveHoursPassed works on a separate store named "times". It reads a long "now" with a default of 0. If that value is 0, it records the current time and returns false. Otherwise it returns true only when the elapsed time is at least 12 * 60 * 60 * 1000 ms, and in that case it also stores the new time. None of this logic needs to change. The problem is that every library call goes through names like i(), n, x, k, p, z, l and j1_2.L(), which are unclear and probably do not resolve against the utilcode API the rest of the project uses.

I will map each call to its meaning. i() and k("times") become SPUtils.getInstance() and SPUtils.getInstance("times"). n and p become getInt and getLong. x and z become put. j1_2.L() becomes TimeUtils.getNowMills(), and the import changes to match. LogUtils.l becomes LogUtils.d, because these are trace messages. The companion files convert their error-style logging to LogUtils.e. The comment that names j1_2.L() also needs to name the real call, so it stays accurate.

I considered skipping SPUtils and going straight to Android SharedPreferences, or adding a small wrapper. I am not doing either. ChannelUtils already reads through SPUtils.getInstance(), so staying on SPUtils keeps the same backing stores. Existing users' "next_day", "next_day2", "<key>_next_day" and "times"/"now" values then continue to be read without any migration. For the same reason, every key string and both default values (-1 and 0L) stay exactly as they are.

There are a few edge cases. The put overload matters: currDay is an int, so it must be read back with getInt, and now is a long from getNowMills, so it must be read back with getLong. If the long went in under the int overload, the read would be wrong. The first-call case has to keep returning false and seeding the timestamp rather than opening the gate. The boundary also has to stay >= so that exactly twelve hours counts as passed. The 12-hour constant is computed in int arithmetic, but 43,200,000 fits comfortably in an int, so it needs no change here.

The same renaming has to happen across the other utilities that use these unclear names. ChannelUtils needs getString. MarketUtils, IconCache and BannerAdHelper need the logging calls. BannerAdHelper also needs the screen and size calls. DownloadManager needs the Aria annotations, ToastUtils, BusUtils, AppUtils and ActivityUtils. There are probably more places in files I have not gone through yet, so I will search the project for the remaining short-name calls.

A Robolectric test should pin down the behaviour. The first isNextDay returns true and an immediate second call returns false. isNextDayFor("sign") and isNextDay2 each still return true afterwards, because every key keeps its own state. For the twelve-hour gate, the first two calls return false. After "now" in the "times" store is set to thirteen hours ago, the next call returns true and the one after that returns false again. I will also add a few checks on the weekday-name helpers and the absolute day difference, so the test covers more of DateUtils than just the two gates.